When a Latin delete trims a handwriting stroke that runs wider than the guidelines, the head of the stroke that is kept is not drawn, so the stroke seems to vanish even though it is still there. The kept part should stay visible on the canvas.

In HwStrokeAndTextModel's delete path, a removed stroke that extends too far gets trimmed. If more than three points (i > 3) come before the cut, I build a new HwStroke with the same color, line width and granularity and give it points.subList(0, i). But I set only the points, never a drawing path. The stroke count comes out right, yet the path the view draws is probably empty, so the head is invisible. The fix is to build the path from the same sublist through mStrokeDrawer.pathForPoints and pass it together with the points, instead of trying to compute the path lazily somewhere else. HwStroke.setPoints may need an overload that takes the path, and I still need to check that.

The test draws a horizontal stroke of 24 points, starting at x=40 and stepping 20, at y=100, which runs wide. It then calls deleteLastStroke(true) on mViewData, which it gets through reflection. It checks that exactly one stroke remains and that that stroke's getPath() is not empty.